The game test that checks a move arriving mid-frame builds its own touch on a neighbouring cell. That duplicates the cell-centre calculation and the neighbour-row rule already used by the normal cell-touch helper. Tests should share one definition of both, so they cannot drift apart.

Today Host.touchCell reads the board from activity.gameLogic, takes the centre of cells[col][row] from posX, posY and half of cellWidth and cellHeight, and passes those coordinates to touch. The mid-frame move test in GameTest cannot use that helper. It needs a MotionEvent it can dispatch from its own thread while holding the SurfaceHolder lock. So it rebuilds the same centre calculation and copies the neighbour-row expression, playerRow < rows ? playerRow + 1 : playerRow - 1, from touchNeighbour.

I'll split the event building out of touchCell into a static method that takes a PlayBoard, col and row and returns an ACTION_DOWN at the cell centre. touchCell then dispatches that event to activity.gameView and calls idle(). The test can take the event without dispatching it. Note that touchCell then no longer goes through touch, so I need to check that touch did not do more than dispatch a down and idle, or the shared path changes behaviour. On the GameTest side, the row expression becomes a small neighbourRow helper that both touchNeighbour and the threaded test use. The existing tests should still pass unchanged, and that is the check that matters.